When a JMX connection attempt in ManageClient takes longer than the connect timeout, connect reports a timeout. The background connection thread keeps running, though, and if it succeeds later it still writes its connector into the client's jmxConnector field. That connector is never closed, and it can change the client's state after the caller has already been told the connect failed. A connector is also left open if fetching the MBean server connection or building the ObjectName fails. A timed-out or failed connect should leave nothing open behind it and should not alter the client afterwards.

Today connect starts a thread running JMXConnectorTimeoutHandler, joins it for DEFAULT_JMX_CONNECT_TIMEOUT, rethrows any IOException the handler recorded, and treats a still-null outer jmxConnector as a timeout. The handler assigns the outer jmxConnector field directly from JMXConnectorFactory.connect, and sets its e and isConnected fields without any synchronization. So when the join times out, connect throws ConnectServerTimeoutException, but the thread may finish a moment later and write a live connector into the client. Nothing closes it. The check and the write also race with no memory ordering between them. After a successful connect, if getMBeanServerConnection throws an IOException or the ObjectName turns out malformed, the connector that was just opened is left open.

The cause is that the handler and connect share state with no agreed point at which connect gives up on the result. My fix is to let the handler keep the connector in its own field, never the client's. A lock on the handler instance decides who owns it. When the join returns, connect takes that lock. It rethrows a recorded exception if there is one. If isConnected is false, it sets an abandoned flag and throws the timeout. Otherwise it copies the connector into this.jmxConnector. On its side, the handler takes the same lock after connect returns. If abandoned is not set, it publishes the connector and isConnected. If abandoned is set, it closes the connector itself, outside the lock. Recording the IOException also happens under the lock, so connect sees it reliably.

I considered simply interrupting or ignoring the thread, but JMXConnectorFactory.connect does not reliably respond to interrupts, and ignoring the thread is exactly today's leak. A volatile field alone would fix visibility but not the handoff: the handler could still publish just after connect decides it has timed out. A single lock with an abandoned flag makes the two outcomes exclusive. Either connect takes the connector, or the handler closes it.

For the second leak, I wrap the MBean server connection fetch and the ObjectName construction in a try/finally with a ready flag. serverConnection is assigned only once both steps succeed, and on failure the connector is closed, ignoring any IOException from close. The existing catches for MalformedURLException and the others still map the original exception. One point still needs a look: on that failure path this.jmxConnector already points at the closed connector, and so does the notification listener registered just before, so disconnect or reconnect logic may need checking against that. An edge case is the handler failing with an IOException after the timeout. It records e under the lock, no one reads it, and there is nothing to close, which is fine.

A test should pin these down. A connector factory that blocks past the timeout and then succeeds must end with that connector closed and the client's jmxConnector unchanged. A connect that finishes within the timeout must hand its connector to the client. An IOException raised within the timeout must still surface as the mapped exception, for example ModuleNotRunningException for a ConnectException. And a getMBeanServerConnection failure must close the connector.